The safe-parcel creator for GetFastpairAccountKeysResponse uses local variable names that describe where a value came from, not what it means. The value returned by validateObjectHeader is the object's end position. The value from readHeader is the field header. The value from beginObjectHeader is the write start. These locals are named after the methods that produce them, which makes the read loop and the write path harder to follow and review. They should be renamed to short names that say what each value is, matching the sibling response creators, with no change in behaviour or wire format.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader. It then loops while parcel.dataPosition() is less than that value and passes it to ensureAtEnd. Each field header goes into readHeader, which feeds getFieldId, readInt, skipUnknownField and createTypedList. On the write side, beginObjectHeader holds the value from SafeParcelWriter.beginObjectHeader until finishObjectHeader. None of this is wrong, but a local that shares its name with the method producing it reads oddly. The loop condition "dataPosition() < validateObjectHeader" hides that the value is the end boundary of the object.

I'm renaming the three locals to end, header and start, and updating every use. That means the loop bound, the ensureAtEnd call, the getFieldId call, the readInt, skipUnknownField and createTypedList calls, and finishObjectHeader. I'm doing this across the related response creators, such as GetConnectedNodesResponseCreator, GetFastpairAccountKeyByAccountResponseCreator and OpenChannelResponseCreator, so they all read the same way. I considered restructuring the if/else chain into a switch at the same time, but that would mix a naming cleanup with a control-flow change and make review harder. I'm keeping this to names only. The existing comments about skipping unknown ids and leaving the list null when field 2 is missing stay as they are.

Nothing observable should change. Field 1 is still the int status code, field 2 is still the typed list of FastPairAccountKeyParcelable, and unknown ids are still skipped. A missing field 2 still yields a null list, and ensureAtEnd still runs with the same boundary. I only need to make sure no use of an old name is left behind, which the compiler will catch. A round-trip test is worth having. It should write a response with a status code and a non-empty key list, read it back, and check both values. A second case should confirm that an absent list still comes back null rather than empty.